On the ship's Energy Core screen, maxed Augmentations are meant to be listed four at a time, moving to the next four every five seconds and wrapping back to the first four once all have been shown. With exactly eight maxed, the first two pages are fine, but at the point where the list should go back to the first four it comes up blank. The list should keep cycling through all maxed Augmentations indefinitely, and a test should guard this.

In AugmentationPanel, the loop that builds the text advances scrollIndex per Augmentation shown. It checks the four-per-page limit, scrollIndex - startScroll >= 4, and breaks before it checks whether scrollIndex has reached augmentationCount and resets it to 0. With eight maxed, the second page starts at 4. After the eighth entry, scrollIndex is 8, which hits the page limit first, so the loop exits with scrollIndex still at 8 and no reset. The next page then probably starts past the end and finds nothing to show, leaving the text empty instead of returning to the first four.

The smallest fix is to swap the two checks, so the wrap to 0 happens before the page-limit test. Once scrollIndex is 0, the difference from startScroll is negative and will not trigger the break on that step, so the wrap is never skipped. I would rather do that than add a special case for exact multiples of four, since the order is the only thing wrong. I still need to confirm how the loop behaves after a mid-page wrap when the count is not a multiple of four, but that path already ran the reset before the break could fire.

For the test, I set the first eight aug-kind ancients to level 4 after refreshAncients. Then I open the ship menu and tap the fourth bridge button. I read the panel's textRenderer by reflection and run eleven seconds of frames, which covers both page changes. At that point the label's text width must be greater than zero. Afterwards I call refreshAncients again so the changed levels do not leak into other tests.